Two problems in the basic info report screen. First, when a camera app saves the photo to the requested output file but returns an empty, non-null intent, the screen treats the result as a gallery pick and fails to resolve a path. The captured licence photo is then lost. Second, the free-text remark that goes with the video surveillance ("system control") choice is never sent to the server. That remark is required for one of the values. The photo should be used, and the remark should reach the backend with the report.

In onActivityResult, on RESULT_OK, the code decides between gallery and camera only by whether data is null. A non-null intent goes through UriUtils.getFilePathByFileUri with data.getData(). Some camera apps write to the EXTRA_OUTPUT file and still return an empty Intent, so getData() is null and the lookup gets nothing useful instead of mImageFile. I'll make the gallery branch require both a non-null intent and a non-null Uri, and let everything else fall back to mImageFile.getAbsolutePath(). I could try to inspect the intent's action or extras instead, but the presence of a Uri is the real signal and matches what the path resolution needs. The same null-data assumption appears in the image and video handlers of MobileCheckMainTableActivity, so I'm fixing those the same way.

For the remark, the report request already puts fsaveSystemControl, and the other request already puts fsystemControl. Neither carries the accompanying text. I'll add fsaveSystemControlQt and fsystemControlQt beside them. Those fields probably still need to be read from their input, et_spaqxtjkQt, wherever the other values are collected, so that needs a look. The test should pick the spinner value whose remark is required and type a remark. It should simulate a camera result that arrives as an empty Intent and confirm the preview updates the upload tag. Then it should assert that the stored request carries fsaveSystemControlQt with the typed text.